The integer passed as the third argument to DataTableModel goes by different names across the panels: entityType here, and mode, flags or tableMode elsewhere. Readers cannot tell that these all mean the same thing. Use one consistent name that says what the value is, a view id, with no change in behaviour.

In this panel, the static field entityType holds 1. initModel copies it into a local of the same name and passes it with tableName to the DataTableModel constructor. Other panels pass the same argument under other names. TimeAccountPanel4 uses a local called flags, TimeBookingPanel and BookingInvoicePanel use a static tableMode, and another panel uses mode1. "entityType" is the most misleading of these, because the value picks a view configuration and not a kind of entity. I'll rename the static field and the local to viewId here, and do the same in the sibling panels, so every call site reads alike.

This is a rename only. The value stays 1 and the constructor call keeps its argument order. The field is public static, so any outside reference to TimeAccountPanel2.entityType still needs a grep and an update, otherwise the build breaks. The local shadows the field in initModel, which is harmless because it is read through this.viewId. A test would only need to confirm that the model still builds with view 1.